The About screen does not build: its "likes" button still points at an old product list and field names that the purchase screen no longer has. Tapping it should start a purchase of the support product, the same item the purchase screen sells.

In onClick, the btn_likes case calls billingHelper.launchPurchaseFlow with PurchaseActivity.PRODUCTS[2].items as the product and PRODUCTS[2].payload as the payload, using request code 20001 and purchaseListener. PurchaseActivity now has a products array of Product entries with _id and _payload, so those references no longer resolve. Index 2 in that array is still the consumable support product, so I keep the index and switch the two references to products[2]._id and products[2]._payload. I also update the comment to say "products". I am not adding a separate constant in About. Reading the same entry keeps the launch in step with AboutPurchaseListener, which checks the returned SKU against products[2]._id before consuming it.

The request code 20001 and the listener stay as they are. A test should check that tapping btn_likes starts the flow with the support product's id and payload. It should also check that the purchase that comes back is recognised by AboutPurchaseListener and consumed.